When an object change is queued on a bridge tile, the client fails to record which location was there before. The location is drawn one plane lower than the change's plane, but the lookup for the original reads the change's own plane and finds nothing. When the change ends, the original, such as a bridge post, does not come back. Recording the original should use the same plane that the replacement uses, so bridge tiles restore correctly. The region loader's sprite-set loading also repeats sprite-archive code that already exists elsewhere, and it should share that code.

The method in RegionLoader that replaces a location already corrects the plane. When bit 1 (value 2) of Camera2.tileSettings[1][x][y] is set, the tile is under a bridge, and it lowers entry.plane by one before touching Region.scene and the collision map. It returns if the result is below 0. Overlay.register, which records oldId, oldRotation and oldType when a change is queued, reads the scene at entry.plane directly. For a change on plane 1 over a bridge post drawn on plane 0, it looks at plane 1, finds no uid, and leaves oldId at -1. The original is then lost when the change ends.

I'll move the bridge check into a static scenePlane(ActionExtras) on RegionLoader so both sides compute the plane the same way, and call it from the replacement method and from Overlay.register. Copying the bit test into Overlay would let the two drift apart again. Under a bridge on plane 0 the helper gives -1, and register must then leave oldId at -1 and return before indexing the scene. I'll also rewrite register to fetch the uid per layer and take the config from the scene once the uid matches the tile. The check that an object counts only on the tile it starts at stays. MapRegionTest should queue a layer-2 change on plane 1 at the bridge tile (20,20) and assert that oldId is BRIDGE_POST and oldType is 10.

spriteSet reads the group index and builds sprites from frames, which duplicates MobUpdates.sprites. I'll make that method package-visible and call it. I'll keep the 256-slot result, copy at most that many sprites, and return an empty set when the config archive is null or the set is not there yet. The class comment mentions only game state 30 for applying queued changes, but they are probably applied in 35 too. That needs a check of the cycle code before I update the comment.